Image number elements placed inside a group rotated by 90 degrees do not have their swapped x and y positions take effect. The swap goes to position fields that are no longer the element's actual x/y, so the element lands in the wrong place. The rotated layout should position it correctly.

The element base class now keeps its position expressions in fields named x and y, not xExpression/yExpression. Sibling views such as the background image view and the preview input view are being moved onto the same names. In ImageNumber, when the parent group's rotation equals exactly 90.0f, the code builds new ExpressionValue objects from the swapped "y" and "x" attributes. It still assigns them to xExpression and yExpression, which no longer line up with the fields the base class uses for layout. I will assign them to this.x and this.y and keep the same arguments: the engine util, the names "x"/"y", default 0.0f, this as listener, and true.

I am keeping the swap itself rather than changing the parent's rotation logic. That matches how the sibling views handle it. A test should load a 90-degree group holding an image number with different x and y attributes and check the resolved position comes out swapped. A non-rotated parent should keep the normal order. The src-without-a-dot substring issue noted just below is separate, and I am leaving it alone.